In MainActivity, the code that sends the user to system settings (the location settings when GPS is off, and the Bluetooth settings when prompting to enable A2DP) keeps throwaway locals for a boolean and an Intent. The wanted outcome is tidier code that behaves exactly as it does now.

In openLocation, the result of locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER) is stored in the local enabled and then tested once. The click listener in the same method builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local and passes it straight to startActivityForResult with request code 0. The A2DP prompt does the same with intentClose for Settings.ACTION_BLUETOOTH_SETTINGS and request code 1. That name also suggests closing something, when it actually opens the Bluetooth settings. None of these locals is used again, so I inline each expression at its single use.

The change should not alter behaviour. The provider check still runs once at the same point. Both Intents keep the same actions and request codes, so whatever handles results for codes 0 and 1 is unaffected. In the Bluetooth listener, messageDialog.dismiss() still runs after the startActivityForResult call. No other code should need to change. A manual check is probably enough: with GPS off, tapping the dialog opens location settings, and the A2DP prompt opens Bluetooth settings and closes the dialog.